Several classes still get the runtime data manager through SessionManager's singleton. The rest of the app reaches it through the application frame. WeituoXYFirstPage is one of these classes: it reads runtime data through SessionManager when handling the 2659–2661 taps and when setting login completion and the market map. Every one of these call sites should get its runtime data the same way as the rest of the app, so that everything reads and writes one consistent runtime state. Behaviour should otherwise be unchanged.

In WeituoXYFirstPage, the handling of items 2659, 2660 and 2661 fetches RuntimeDataManager from SessionManager.getInstance(). It then checks isRzrqAccount() together with the rzrqLoginAfter switch. The response handling for 3101 and 3044 also goes through SessionManager to call setLoginCompleted(true), and the 3101 branch calls setMarketMap when markets is non-empty. The problem is that this is a second route to runtime data that runs alongside the app frame's own RuntimeDataManager. If the two ever differ, flags such as login completion are set somewhere other code won't see them.

I'll swap each of these for AppEntryHolder.getEQAppFrame().getRuntimeDataManager() and replace the SessionManager import with AppEntryHolder. I'm not keeping SessionManager as a thin forwarder, because that would leave two names for one thing. The same substitution has to happen in RiskManager (where SessionManager's accessor is called getRuntimeData), ReloginTask, PageDataRefreshTask, FirstPageRefreshTask, GroupClickListener, PushMessageContentComponent, StockOptionRevisePassword, JhlcProductSubscription, HKPermissionFirstPage and the other remaining callers. After that, whether SessionManager is still needed at all needs a look.

One edge case: this class dereferences the manager with no null check, unlike ReloginTask or jumpToRevisePage. It therefore relies on the app frame being set up before these callbacks run, which probably holds, but it is worth confirming. A test should check that after a 3101 or 3044 response, the app frame's RuntimeDataManager reports login completed. After a 3101 response with a non-empty market list, that same manager should hold the market map. The rzrq branch should read isRzrqAccount from that same instance.